The configuration class is hard to read because of unclear names. Parameters and locals such as tocpy, thingy, thingies, lnlsr, needast and thisthis say nothing about what they hold. Some calls also carry casts that add nothing. The doc comment on putObject describes more than the method plainly guarantees. I want the code tidied so a reader can follow the parser and the collection methods at a glance. Behaviour must not change: callers and the config files they load should see exactly the same results. The same naming cleanup applies to the small collection class that sits beside it.

Today putObject(String key, Object tocpy) makes sure entries exists. It stores the object directly when the key has no slash. Otherwise it looks up or creates an intermediate cConfig for the first segment and recurses on the rest. remove(Object thingy) returns the child's result for a path key, and per its comment it returns false for a top-level key. contains(Object thingy) checks entries for a non-null value, and removeAll(Collection thingies) calls remove on each element. readNative tokenizes a Reader using the characters passed as openthis, elementlet, valuelet and closethis. A flag called needast marks that the next word, number or quoted string is a value. A fresh child config is named thisthis.

None of this is broken in behaviour. The problem is that the names hide intent. "needast" does not tell you it means "a value is expected next". "thisthis" is the child config being opened. "tocpy" is just the value being stored. "lnlsr" is the LoadListener. So I rename: tocpy becomes value, and thingy becomes item in remove and key in contains, since contains only ever hands it to entries.get. thingies becomes keys, lnlsr becomes listener, needast becomes need_value, and thisthis becomes child. In the companion collection class, the local q in remove(int) becomes removed, because it is the element being returned.

There are also two kinds of redundant cast. In remove, the result of getConfig(save) is cast to cConfig before being assigned to a cConfig variable. Since getConfig's declared return type should already allow that assignment, the cast is noise, but I need to confirm that return type compiles without it. In readCSV, wtf is cast to WTObject before calling setOnLoad and isLoaded. The cast is probably redundant because of how wtf is declared, but I should check that declaration before dropping it. If either cast turns out to matter, it stays.

I also shorten the putObject doc comment to its first sentence: missing intermediate configs on a path are created. The dropped sentence made a claim about when the first segment is looked up relative to creating entries. I would rather the comment state only what the method clearly guarantees. I still need to check the body against that dropped claim separately, not leave it documented as intended behaviour. I considered a larger rework of the parser, for example using proper enums or a boolean in place of the int flag. I am keeping the int and only renaming it, so the logic and every comparison against zero stay byte-for-byte equivalent. The existing comments about numeric keys never being pushed and numbers being stored as their double text stay as they are.

What else has to change: nothing outside these classes should, because only parameter names, locals and casts move, and Java callers do not bind to parameter names. I should still search for any reflection or documentation that quotes the old names. I also need to check the sibling readNative/readCSV comments that mention the flag, so they read need_value consistently.

Tests should pin down the unchanged behaviour. putObject with a slash key creates the intermediate config and stores the value in the child. remove of a top-level key returns false, while a path remove returns the child's result. contains is false for a missing key and for a config with no entries. removeAll returns false when entries is null. For readNative, a key followed by valuelet and a number should be stored as the double text, so 3 becomes "3.0". A quoted string after valuelet becomes the value, and a nested block opened by openthis becomes a child config under the preceding key. In the collection class, remove(int) should return the element that was at the index and move the last element into its slot.